PaymentEntry's accessor names do not match what they hold. The category is stored through setPaymentMethodId, the tenant through getBankAccountId, the building through getSplitId, and there are more like these. That makes callers misleading and easy to get wrong. The accessors should be named for the fields they really carry, and every caller, this test included, should use those names.

In ReportsTest, the helpers that build unpaid, paid and late entries set the category with setPaymentMethodId. They pass rent.getId(), category.getId() or CategoryDao.getById(1).getId(). The value is a category id, but the method name says payment method. Other callers show the same drift. The form writes the tenant with setBankAccountId and the building with setSplitId. LateFeeWorkArea compares lease priority against getSplitId, and its own comment still talks about a "bank account id". So the names hide what each field means.

I will rename the accessors to match their meaning: categoryId, tenantId, buildingId, unitId, vendorId, accountId, paymentTypeId and comment. Then I will update every caller to match. Adding new aliases alongside the old names would leave both in use, so I won't do that. This test only needs setPaymentMethodId changed to setCategoryId. It already calls setBuildingId, setUnitId and setTenantId, which suggests those names exist now. That should be confirmed against PaymentEntry. The existing assertions, such as AccountingTest reading the category back after a save, should keep passing with only their accessor names changed and show that the stored values round-trip.